The location-viewing screen no longer builds against the current project code. Its sign-request call and its permission-result callback do not match the signatures the project now expects. It needs to compile again while sending the same request and handling permissions the same way as before.

When the screen starts, it fills the two text views, requests the map asynchronously and launches a `SendTxImSignLambda` built with `viewModel` and an extra `null`. That class probably takes only the `EventViewModel` now, because its body builds the socket request from the view model alone. So the two-argument construction fails to compile. The fix is to drop the `null` and not to add back an optional parameter nobody uses.

The `onRequestPermissionsResult` override declares `permissions` as `Array<String?>`. The parent probably declares a non-null string array, so this likely no longer counts as an override and is a compile error. I'll change it to `Array<String>`. Besides handing `permissions` on to `super`, the body only checks `requestCode == 0x64` and reads `grantResults`, so nullability never mattered there.

A test should pin down three things. The 6002 sign request still fires from this screen. A result for 0x64 still works as before. An empty `grantResults` still counts as a denial and closes the screen.